The discovery wizard pages still post their button actions to the old application path, /precision/wizard.do. The app is now deployed under /ncp_disco, so the Cancel, Back, Next and Finish buttons, and the end-node page's filter checkbox, submit to a path that no longer belongs to it, and the wizard can't move forward. Every wizard page should post to /ncp_disco/wizard.do with its action parameters unchanged. While these pages are being touched, their tag handler pools should also be created with an explicit capacity of 5 instead of the no-argument default.

This page class extends HttpJspBase. It writes its markup through hard-coded out.write calls. The wizard target URL is built by writing a literal prefix ending in "/precision/wizard.do?" and then printing "action", "=" and the action value. The prefix shows up in two forms. One is the SubmitCheck script, which adds true or false from the checkbox to action=enable_filter. The other is the onClick/onclick handlers on the cancel, back, next and finish images, which call Submit(...). Because the context segment is written as a literal, a change to the deployment context leaves these pages pointing at the old one.

The fix is to replace the literal "/precision" with "/ncp_disco" everywhere wizard.do is built. One alternative is to use the runtime context path, as the help URL in select_scope reportedly already does. That would make these pages independent of the deployment name. These pages are generated-style code, though, and the sibling pages are being changed the same way with literal replacement. The aim now is to match the new deployment consistently across all wizard pages, not to redesign how URLs are formed on just one of them. Mixing the two approaches would make the pages harder to audit. I will keep "action", "=" and the action value exactly as they are, so the query string the server sees doesn't change.

The pool change is separate but belongs to the same batch. Each TagHandlerPool field (baseTagPool, formTagPool, hiddenTagPool, browserSectionPool, radioTagPool) switches from the no-argument constructor to TagHandlerPool(5). The other pages get the same capacity, whether they hold the pools in fields or set them up in a constructor, as cisco_hardware_jsp does. I should confirm that the TagHandlerPool in use has an int constructor and what it means, probably the maximum number of handlers kept. I also need to check that the get()/reuse() pattern and _jspDestroy release behave the same with a bounded pool. With a bound, handlers beyond the limit are probably released rather than kept. That should be harmless, since callers already get a handler with get() and return it with reuse() only when doEndTag completes normally.

The main edge case is missing an occurrence. A page that still posts to /precision while the others post to /ncp_disco would break only at that one wizard step, and that is easy to overlook. I will search every wizard page, including ones I'm not editing directly, for "/precision/". That covers comments too, such as the select_scope note naming the fixed path, so the documentation stays accurate. Relative image paths like ../../../images/... don't depend on the context name and can stay as they are. Submit, SwapImage and CloseWindow come from common.js. I should check whether that script also has the old path built in, since these pages rely on it.

Other code may also assume the old context: struts configuration, redirects, help URLs. Those need a look before I treat the move as complete, and this page alone doesn't settle it.

For tests, rendering this page should produce wizard links that start with "/ncp_disco/wizard.do?action=" followed by cancel, back, next and finish. The SubmitCheck script should build "/ncp_disco/wizard.do?action=enable_filter&value=". Across the rendered wizard pages, "/precision/" should not appear anywhere. A check that constructs the pages and calls _jspDestroy would show that the sized pools can be created and released without error.